The vip market screen is hard to read because several names say the wrong thing. The goods list adapter's name has an odd capital S. A count of cart entries is named as if it were a yes/no flag. The "+" click handlers keep the increased quantity in a variable called reduceNumber. Two unrelated views, the empty-list placeholder and the category indicator, are both called view1. Please give these names that match what they hold, and update the comments that mention them. The screen must behave exactly as it does today.

The goods list adapter field is named goodSAdapter. The stray capital S makes it look like a typo, or like something other than "goods adapter". It sits right next to goodShopAdapter, which makes the two harder to tell apart at a glance. It is used in many places: the refresh path that clears the cart, the setup comment in init that explains why initAdapter must run before getGoodsCategory, the adapter construction, both cart handlers that rebind the goods list, the clear-cart click branch, and the goods-list callback that appends goodsBeans. I rename it to goodsAdapter everywhere, including the comment text, so searching for the new name finds the comment too.

Inside the goods item watcher, haveBool is an int that counts the cart entries whose id equals the current goods id. The code checks it with <= 0, and the comment above already calls it a count. The Bool suffix suggests a flag, which pushes a reader to misread the update branch. In fact every matching entry takes the new quantity, not just one. I rename it inCartCount. Its type, the loop and the comparison stay as they are.

Both add_img click listeners, one in the goods list and one in the cart list, copy the minus handler's local name. They read getNum, add one, cap the result at getStore_num, then call setNum and setText. Calling that value reduceNumber is simply wrong, so I rename it addNumber in both. The minus handlers really do reduce the number, so they keep reduceNumber. In the cart version, the loop that mirrors the quantity to goods with the same id reads from goodShopBeanList rather than from the local. I leave that loop as it is.

There are two locals named view1, in different methods, so the shared name causes no clash. It just says nothing about either one. The one inflated from R.layout.null_data is passed to setEmptyView, so I call it emptyView. The one found with R.id.index_view inside the category tag loop is shown for the selected tab and hidden for the others, so I call it indexView. Other names in the file, such as goodShopAdapter, goodShopBeanList and smartRefres, could also be tidied. I leave them alone to keep this change small and easy to review.

The same kind of cleanup probably fits a few sibling screens: a toolbar button named addressView that is not an address, a phone string spelled phome, and a recharge amount named russMoney. Those renames are local to their own methods and change nothing across files. Still, I want to search the project to confirm that no other code, such as a layout data binding or reflection, refers to goodSAdapter. Since it is a private field, I don't expect any.

Because this is renaming only, the main check is that the project compiles and that no reference to the old names is left. Behaviour worth pinning down, to prove nothing moved: tapping "+" past stock stays at getStore_num. Entering a quantity for a goods item not yet in the cart adds exactly one entry, and entering it again updates that entry rather than adding another. Changing a quantity in the cart is reflected in the goods list after it rebinds. Selecting a category shows the indicator only on the current tab.